The terms-of-service acceptance flow uses a boolean named `bal`. It appears in the listener callback parameter, in the local flag inside `acceptClickHandler`, and in the comment above the checkbox loop. The name says nothing about what the value means. Anyone implementing `TosFactoryListener` or reading the handlers has to work out that it signals whether every required box was checked. The naming should make that meaning clear, and the behaviour must not change.

Today `acceptClickHandler` collects the first child of each checkbox layout as a CheckBox and walks the list in order. At the first unchecked box it takes the matching entry from `warnings`, sets the flag to false and stops. Otherwise it sets the flag to true for each checked box. It then passes the flag and the message to `tosFactoryListener.onAcceptResult`. The flag starts out false, so an empty list reports not accepted with an empty message. The flag really means "all boxes accepted", so I'm renaming it `accepted` everywhere: the interface parameter, the local variable and the comment.

A parameter rename in a Java interface doesn't affect implementers, so listeners keep compiling. `TosSDA` overrides `acceptClickHandler` with the same `bal` local and the same comment, and it only checks the first layout. It needs the same rename to stay consistent. Other subclasses or listener implementations should still get a quick search for `bal`. This is purely a rename, so no new test is needed. Any existing test of the handler should still show an unchecked box reporting false with its warning, and all boxes checked reporting true with an empty message.